In the withdraw screen's "add account" mode, rotating the device or having the activity recreated after process death stacks a second bank list fragment on top of the one the system restores. Back navigation then misbehaves. After recreation, the screen should keep exactly the fragment it had before.

In onCreate, when the "addAccount" extra is true, the code always builds a new BankListFragmentViewController, adds it to R.id.viewContent and pushes it on the back stack as "baseFragment". On recreation the FragmentManager has already restored the previous fragment and its back stack entry, so this adds a duplicate. Then mFragment points at a fragment that is not the one the system restored.

I'll branch on savedInstanceState. When it is non-null, I won't commit anything and will take mFragment from findFragmentById(R.id.viewContent), so it refers to the restored instance. When it is null, I keep the current creation and back stack behaviour. If the user had moved to another fragment in that container, findFragmentById returns whatever is on top, which is probably what mFragment should mean. A test should recreate the activity in this mode and check that the container holds one fragment and that the back stack has a single entry.